Several Android version checks in the SDK compare Build.VERSION.SDK_INT, and in one place the app's targetSdkVersion, against bare API numbers such as 21, 23 and 28. These are hard to read and easy to get wrong. They should use the named version codes instead, with unchanged behaviour.

In PermissionUtil, two checks compare Build.VERSION.SDK_INT against the bare number 23. One sits in the loop that sorts permissions into granted and missing, where anything below 23 counts as granted. The other is in shouldShowRequestPermissionRationaleCompat. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value, and swapping it in changes no comparison. The `<` in the loop and the `>=` in the rationale helper keep their exact direction. The same cleanup is needed elsewhere. LoginChooseFragment compares against 21, which becomes LOLLIPOP. KKKGameSdk compares against 28, which becomes P, and has both a targetSdkVersion check and an SDK_INT check at 23, which become M.

I am using the framework constants rather than a local helper or our own constants file. The named codes are what lint and readers expect, and they add no indirection. The Log.d message in KKKGameSdk still says "23", which is harmless. Since the values are identical, no new test is needed. The existing behaviour should hold: on devices below M, every permission lands in the granted list and the rationale helper returns false.